Fragments, lists and activities disagree on the method names used for completion actions and progress callbacks: some use run, a or perform, and others use onLoaded, onStart, onFinish, onSuccess or onStop. Overrides no longer match the shared callback types, so the code does not build and the refresh indicator may not appear or hide. Every caller should share one set of names so loading, deferred list updates and duration lookups work again.

In the media list fragment, the load callback overrides onLoaded, onStart and onFinish to build the output file, show refreshing through getUriString and call hideRefreshing. The shared ProgressCallback probably counts retains and releases, so its hooks are onResult, onFirstRetain and onLastRelease. Any override whose name does not match either fails to compile under @Override or is never called, and the spinner then never shows or never clears. Deferred work also differs by file. This fragment's Action implementations and runPendingActions use run(), while other hosts use a() and the adapter uses perform(). I am settling on one Action with a single onDone method and one ProgressCallback naming, and renaming every caller to match. Shims for the old names would keep the scatter alive.

Here that means renaming the three load hooks, making the setSource and setSelection actions implement onDone, and having runPendingActions poll and call onDone until the queue is empty. The duration lookup ends in run2(). Its task type probably starts with run() now, which I still need to confirm. The video list, observable list and host fragments need the same renames. A test should check three things: refreshing shows on the first retain and hides on the last release, queued actions run in order exactly once when the view is ready, and durations fill in and refresh the adapter.